The chi-square and one-way ANOVA results in Traceis stop at the test statistic. The critical value is never computed, and the conclusion field says "not yet implemented". Users need the critical value and a plain reject/do-not-reject verdict shown in both result panels, so they can tell from the output alone whether a relationship or a group difference is significant.

Right now ChiSquare leaves criticalChiSquare at 0 and conclusion as a placeholder string. ANOVA stores alpha only for display. Its criticalFStatistic stays 0.0 and its conclusion stays "not yet implemented". Neither display panel has a row for these values. I'll compute them with commons-math3 distributions instead of hand-rolled tables. For chi-square I use ChiSquaredDistribution with (values1.length - 1) * (values2.length - 1) degrees of freedom at a fixed 0.95 quantile, since no alpha is passed in. For ANOVA I use FDistribution with between and within degrees of freedom at 1 - alpha. In both, the conclusion rejects only when the statistic is strictly greater than the critical value. Both panels need a critical-value row and a conclusion row. The one-group ANOVA case, with zero between-groups degrees of freedom, probably breaks FDistribution and still needs a look.

Tests should pin real values. The 2x2 table has 1 df, so the critical value is 3.84, chi-square is 2.7225, and the result is "Do not reject". The three-group ANOVA is F(2, 6) at alpha 0.1, so the critical value is 3.46, F is 10.7, and the result is "Reject".